The click handler for virus scan results, along with its sibling callbacks, depends on types whose names are unreadable: a unit-like value called NnVwmnM_2.VvVvVw and a lambda base class called nWwM.mn_2. This makes the code hard to follow. The handlers should instead refer to clearly named shared types, with no change in behaviour.

AppResultClickHandler extends nWwM.mn_2 and implements vMMWvv_2. Inside invoke it takes NnVwmnM_2.VvVvVw as its unit value and then switches on $kind. From the name alone, nobody can tell that the first is a lambda base or that the second is a "nothing" result. The fix is to point the import and the superclass at core.EmptyStateHolder and runtime.LambdaBase. The local unit then becomes EmptyStateHolder.INSTANCE. The switch logic stays exactly as it is.

I am not adding a local wrapper or alias. The rename has to be consistent across the project, and other callbacks have to move together: ScanPermissionCallback, WidgetUpdateAction, NavigationAction, and the coroutine step classes that return or pass the unit. In the coroutine classes the nWwM.W helpers also become runtime.AppWidgetHelper calls. Any leftover reference to the old names will fail to compile, so a full build is the main check. A test should confirm that invoke still returns the same singleton unit for each $kind.